The workflow task detail page shows whatever comes in the "error" request parameter exactly as received, so any markup in it is interpreted by the browser instead of shown as text. The error message should always appear as plain, literal text. Separately, saving a task with no uploaded file should not fail with a null pointer error; the upload step should simply be skipped.

Right now the page handler passes request.getParameter("error") directly to renderer.set("error", ...), so the template receives raw parameter text. I'll escape it through ValueUtil.escapeHtml before handing it to the renderer. That keeps the template unchanged and fixes one of the values that come from the request. The escape helper probably returns null or empty for a missing parameter, but I still need to check that, because the page loads with no error most of the time. Escaping has a side effect: the validation routine builds messages like "a process cannot be <I>rejected</I> ...", and those probably reach this page through the same parameter. Once escaped, the italic tags would show up as literal "<I>" text. So I'll remove the tags and keep the wording, including the quoted words.

In the upload handling, the check on uploadFile.getName() runs without first checking that uploadFile exists. A form post with no file part would then throw. I'll add a null check on uploadFile at the front of that condition, so a missing file is handled the same way as an empty name. Tests should cover three things: an error parameter containing angle brackets comes out as escaped text, the approve and reject messages no longer contain tags, and a submission without a file goes through.